In the sign-in screen, the method that sends the sign request is named setOrientationUnspecified, and the one that loads the balance, signed flag and sign stream is named isWindowTranslucent. The names describe window behaviour that neither method has. Anyone reading the sign-in flow is misled. Please give both methods names that say what they actually do, with no change in behaviour.

Today onCreate calls isWindowTranslucent to fetch userSign/getUserSign and lay out the page. The click handler calls setOrientationUnspecified when hasSign is "0", and that method calls userSign/sign and shows the dialog. The dialog's onGoImage callback calls isWindowTranslucent again so the button shows 已签到 and the grid is rebuilt. The logic is fine; only the names are wrong. I'm renaming them to loadSignInfo and signIn, which match the existing comments. A code-level rename seems better than adding comments next to misleading names.

Between them the two methods have three call sites in this file: the onCreate load, the post-sign reload in onGoImage, and the guarded sign call in the click handler. All of them must follow the rename. Both methods are public, so other classes that call them need a check. Other activities reuse the same two names for unrelated work, such as drawer toggles, empty layouts and refresh handlers. Those get their own names in their own classes, and I won't mix them up with these. The hasSign reset to null before signing has to stay where it is. A test should confirm that one click with hasSign "0" still makes exactly one sign request and that onGoImage triggers a reload.